Format rules are hard-coded as string literals across the mapping, positivliste and certificate-change code. The "dd.MM.yyyy" date pattern, the "*" expansion marker, the "#" comment prefix and the IK/BS, StoId and LANR regexes are each repeated in readers, writers, validators and the pseudonymisation helpers. If one copy is changed and another is missed, readers and writers stop agreeing. Each rule should have a single shared definition that all of this code uses.

Today MappingWriter writes "*" when a row has no recording module and formats closedSince with a literal "dd.MM.yyyy". MappingReader parses dates with the same literal and treats lines starting with "#" as comments. MappingValidator and ProcessorSupport each carry their own copies of "[0-9]{9}" and "77[0-9]{4}". If any one copy drifts, a file written by the writer may no longer be readable by the reader, or something the validator accepts may be skipped during pseudonymisation. I will move the date format and the ID patterns into Config, and the expansion and comment markers into SpecialChars. The writers, readers, validator and ProcessorSupport then refer to those constants. LANR gets its own constant even though its pattern currently matches IK/BS, because they are different identifiers that could diverge later.

The constants must hold exactly the current values, so the behaviour stays the same. Output should still contain "*", dates should still be written as dd.MM.yyyy, and matches should still require the whole string to match. Tests should pin this down. A writer round-trip with a null recordingModule and a set closedSince should come back through the reader unchanged. Edge values such as a nine-digit IK/BS, "771234", a padded value, and a comment line should behave as before. I still need to check for other places that use these literals.